A pre-event (EsocPreEvento) cannot yet point back to a work-schedule record, a periodic-events closing, or an event exclusion. So pre-events raised from those screens carry no link to the record that produced them. They should reference their source record the same way pre-events for vacations, leaves, transfers and similar records already do.

The foreign-key names on this entity also need cleaning up. Two associations share one constraint name, which breaks schema generation. Many other names are cut off so far that they no longer tell which table they point to.

EsocPreEvento is the hub that ties an eSocial pre-event to the business record it came from. Each source is a lazy @ManyToOne with its own nullable join column, a named @ForeignKey and a @DinamycReportMethods label: suspensaoFerias, afastamentoColaborador, reaberturaEventos, esocFechamentoFolha, and many more. Three sources have no slot of their own: work schedules (HorarioTrabalho), closings of periodic events (EsocFechamentoEventosPeriodicos) and exclusions of events (ExclusaoEventosEsocial). A pre-event created for one of them has nowhere to record where it came from.

The fix is to follow the existing pattern exactly. I add three fields and three lazy @ManyToOne getters with join columns ID_HORARIO_TRABALHO, ID_FECHAMENTO_EVENTOS and ID_EXCLUSAO_EVENTOS, each with a report label and a setter. I could have reused one generic source-id column plus a type discriminator. But every other source already uses a typed column, and the reporting annotations depend on typed getters, so a one-off design would be harder to query and would stand out. The join columns stay nullable like the others, because any given pre-event has only one source and existing rows have none of these.

While adding the new constraint names I looked at the existing ones and found a real defect. getTabelaProcessoOrigem and getTabelaProcesso both declare FK_ESOC_PRE_EVENTO_TABELA_PROCE. Two different constraints on the same table cannot share a name, so DDL generation collides on the second one. The cause is the naming habit: take the full table prefix and cut the column name off at a fixed width. Many other names have the same problem without colliding yet. FK_ESOC_PRE_EVENTO_ESOC_PAGAMEN, FK_ESOC_PRE_EVENTO_ESOC_CADASTR, FK_ESOC_PRE_EVENTO_ESOC_FECHAME and FK_ESOC_PRE_EVENTO_MOVIMENTO_FO lose exactly the part that says what they reference. I rename them all with short, abbreviated words, often also shortening the prefix to FK_ESOC_PRE_EVEN_, so each name stays readable and clearly distinct. Examples are FK_ESOC_PRE_EVEN_TABE_PROC_ORIG versus FK_ESOC_PRE_EVEN_TABELA_PROCES, and FK_ESOC_PRE_EVEN_ESOC_PAG_CONTI. The three new constraints follow the same style: FK_ESOC_PRE_EVENTO_HORAR_TRABAL, FK_ESOC_PRE_EVENTO_FECHAM_EVENT and FK_ESOC_PRE_EVENTO_EXCLUS_EVENT.

Renaming constraints in annotations has a cost in databases that already exist. Schema update generally matches foreign keys by name, so old constraints under the previous names will probably stay behind, and new ones may be added next to them. That still needs a look, and most likely a migration that drops the old names before the new ones are created. The three new columns also need to reach existing schemas, with the new columns nullable and empty for old rows.

Related entities change alongside this one. Colaborador and FeriasColaborador gain preEventosEsocial collections mapped by colaborador and feriasColaborador, and ESocS1020 reworks its fechamento association. Whether HorarioTrabalho, EsocFechamentoEventosPeriodicos and ExclusaoEventosEsocial should expose an inverse collection of pre-events still needs checking. So does whatever code creates their pre-events, which should now call the new setters.

A test should build the mapping and generate the schema, then assert that every foreign-key name on the pre-event table is unique and within the database's identifier limit. The limit matters because these names sit near it. The test should persist a pre-event linked to each of the three new sources, reload it, and confirm that the lazy association resolves to the same record. It should also confirm that a pre-event with none of them set still saves and loads unchanged.